The project-card flow has no end-to-end test. That flow is: open a chat, tap "找项目" in the input's more panel, fill in the card over three steps, and send it into the chat. A test for it belongs with the other message-activity tests. It should reuse the helpers the IM chat tests already have for opening a consult chat, finding rows and tapping text, rather than copying them. Those helpers can't be reached from another package today.

The helpers in KdRecentContactsFragmentTest are package-private statics: messageTab, row, touch and clickText. The same is true of consult and chatTexts in KdMessageFragmentTest. So only tests in the im.main package can call them. The new project-card test belongs in the ui.message.activity package, beside the activity it drives, and it needs those helpers. It opens a chat through consult, presses "+" and "找项目" through clickText, and will probably read the chat back through chatTexts. I could move the new test into im.main, but that would put it far from the activities it covers. I could also copy the tap-dispatch and text-search logic, but two copies would drift apart.

So I'll make these helpers public and leave their bodies alone. Visibility is the only thing that changes. Because no signature changes, the existing tests in im.main keep compiling and behave the same. I'm making row, touch and messageTab public too, even though the first test may not need them yet. They sit in the same small toolbox, and later card tests that check the recent-contacts list will likely want them. The new test itself should pin down the whole round trip. Each step's result has to travel back through the earlier screens to the chat's dialog, and the card should then appear as a message in the chat.